When a search request from SearchActivity fails (for example, a network error), the app crashes. The request is subscribed without an error callback, so its failure goes to the thread's uncaught-exception handler. Such failures should instead reach the app's usual RxErrorHandler and be handled there.

Today getServiceHolder lazily builds the ServiceHolder and does nothing else. SearchActivity's postSearchContent subscribes to its request with no onError consumer. When that request fails, RxJava wraps the error in an OnErrorNotImplementedException and hands it to the thread's uncaught-exception handler, which is what brings the app down. The component already exposes an RxErrorHandler through getErrorHandler. The simplest fix that covers this call site, and any others like it, is a global RxJavaPlugins error handler that forwards to getErrorHandler()::handleError. I install it where the ServiceHolder is first created, since no request can run before that.

Adding an error consumer in SearchActivity would also work. The global hook, though, also catches errors that arrive after dispose. I should still confirm that handleError accepts a Throwable and fits as a Consumer. The hook is set once, inside the null check, and setErrorHandler replaces any earlier global handler, so I need to check that no other code sets one. A test should fail a subscription that has no onError and assert that RxErrorHandler receives the error and nothing crashes.